Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers have to remember Android's numeric meanings. Replace them with the named View constants so each show/hide is obvious at a glance, with no change in behaviour.

In FacultyAttendanceHandler, extraLayout is hidden with setVisibility(8) once a status filter is picked. It is shown with setVisibility(0) when feature flag 35 is on. Across the project, comments keep explaining that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll use View.GONE and View.VISIBLE instead. They are the same int values, so runtime behaviour is unchanged. I prefer this over adding comments or local constants, since the framework already defines these names. INVISIBLE (4) doesn't appear here, so it's only a two-way swap.

This file needs android.view.View imported. I still need to check whether it's already there, because other files need the import added. The same replacement runs through the sibling activities and callbacks, including getVisibility() comparisons. Nothing new needs a test, since the constants are equal to the literals. An existing UI check that extraLayout toggles correctly should still pass, and the build compiling is the main thing to confirm.